The comment report task no longer builds against the current shared APIs. The message pipe contract no longer accepts an overridden `message` property. The connectivity helper and the app navigator have both been renamed. The task should compile against these APIs and keep its behaviour: show the default error when offline, leave the screen after a block, and otherwise confirm the report.

`ReportCommentTask` currently exposes `message` as an overriding constructor property to satisfy `MessagePipe`. When the report fails, it checks `ConnectivityChecker.isNetworkAvailable`. When the request was a block, it navigates with `AppNavigator.witFragmentActivity(activity).navigateAfterBlock()`. The shared code now probably declares the message pipe accessor as a function. I'll make the constructor parameter private and supply `override fun getMessage() = message`. That matches the same adjustment in `DeleteCommentTask` and `CommentOptionsDialog`, so these three pipe implementations look alike. Connectivity becomes `isConnected`, and navigation goes through `AppNavigator.from(activity).navigateBack()`.

I'm keeping all the surrounding logic. Errors show only while `helperRef` still resolves. A block navigates instead of posting a confirmation, and a plain report posts `report_post_confirmation`. I still need to check that `navigateBack` really does what the old after-block navigation did, because a block should still take the user off the blocked content. A test should fix three things: the default error is shown only when offline, a block triggers the back navigation without a confirmation message, and a plain report posts the confirmation string through the message LiveData.